The test comments in PaymentControllerTest, and in the other settings and profile tests, are prefixed with opaque tags such as "#11", "J22" or "J13". Nothing in the code explains these tags, and they make the comments harder to read. Drop the tags, and keep each comment's description of the behaviour and its references to the numbered actions it exercises.

Right now the comments on the purchases tests carry markers like "#11 J22 (SwitchActionConsumer 8)" and "J13 (ScreenAction 9)". The parenthesised parts name code the reader can find: a SwitchActionConsumer or ScreenAction branch by its number. The "#11" and "J" prefixes point at nothing I can resolve from the code, so they are probably leftover tracking labels. For someone reading the tests they are noise. The same pattern appears in the settings and profile test files, so I clean them all in one pass to keep the convention consistent.

In each comment I remove the "#11" and "Jnn" tokens. Where the reference directly follows the tags, I lift the SwitchActionConsumer or ScreenAction reference out of its parentheses so it leads the sentence. Where a comment had only a J tag, I capitalise the first word of what remains. Details such as "13/14" for the spinning rows stay as they are, because they still name real cases. These are comment-only edits, so test behaviour does not change. A clean compile and an unchanged test run is enough to check the work, and no new test is needed.